On the order detail screen, the "取消订单" (cancel order) menu item behaves wrongly once the menu is built more than once. Opening the menu again adds a second cancel item. When the menu is rebuilt, the item comes back enabled even for an order that may not be cancelled. And an item that was blanked because cancelling was not allowed stays blank after the order changes to a state where cancelling is allowed, for example after it is paid by balance. The menu should hold exactly one cancel item, keep its state across rebuilds, and show it again when cancelling becomes possible.

Today OrderDeatilAty.onPrepareOptionsMenu inflates R.menu.menu_disorder every time it runs and then points menuItem at the item found. Preparing the same menu twice, which is what opening it does, leaves two cancel items. When the menu is invalidated and cleared, the fresh inflate gives a default item, so the disabled state and blank title that onComplete set on the old item are lost. onComplete's enabling branch only calls setEnabled(true). Once the title has been blanked to " ", nothing puts "取消订单" back, so an order that moves into a cancellable status still shows an empty entry.

I will inflate only when the menu has no R.id.menu_disorder item yet. When it does inflate and menuItem already exists, the new item takes menuItem's enabled state and title, and menuItem then points at the current item. I prefer this to recomputing the state from mapOrder inside onPrepareOptionsMenu, because onComplete is already the one place that decides the state, and the order data may not have arrived yet. In onComplete, the enabling branch also restores the title, so the blanked item can reappear.

The test covers all three problems on a real unpaid order. First it calls onPrepareOptionsMenu again on the existing menu, as opening it would, then invalidates and idles the main looper. The menu should hold exactly one item, and that item should be disabled. Next it sets the member's balance, pays with Pay.balancePay, and pauses and resumes the activity so the detail reloads. It waits until the status text reads "待配送". At that point the cancel item must have the title "取消订单" and be enabled, and the test checks both together. This needs the ActivityController from detail() so it can drive pause and resume, and it needs the Looper, Menu, Pay and assertFalse imports.